The bookmark toggle view has fallen out of step with the reworked bookmark and styleable APIs and no longer builds against them. It casts to a concrete repository class and reads a relay field that the bookmark code probably no longer offers, and it reads its XML attributes from an outdated id array. It should build against the current interfaces, read its style and icon size as before, and still refresh when its product's bookmark state changes.

Right now BookmarkView imports BookmarkRepositoryImpl from bookmarkstore, casts the injected bookmarkRepository to it, and subscribes to its bookmarkRelay. It filters on productId and calls refreshBookmarked. It also reads bookmarkStyle (index 0) and icon size (index 1) through StyleableIds.styleableIds. Related code elsewhere is being renamed in the same sweep: the Analytics package, LinkConfig's payload field, and containsProduct on the wishlist repository. So I am probably dealing with API drift, not a logic bug. I will subscribe through getBookmarkChanges(), which I take to be the change stream on the bookmarks interface, and read the attributes from StyleableIds.productCardViewAttrs.

To keep the edit small, I alias bookmarks.BookmarkRepository as BookmarkRepositoryImpl. The cast stays, but it becomes a no-op. Dropping the cast and the alias outright would be cleaner, and I may do that later. I still need to check that productCardViewAttrs puts style at index 0 and size at index 1, or the defaults will kick in silently. A test should confirm that only events with a matching productId trigger a refresh, and that the subscription is still added to disposables so it gets cleared on detach.